The debug drawer's state builder, which merges remote config values with local overrides, still refers to config-handler, cache and value types and members under names that no longer match the rest of the project, so it does not line up with the code it calls. It should use the project's current names for the preference store, its active and default caches, the id/value pair, and the override cache and repository. It must also cope with a config cache that holds nothing yet: that cache should add no keys, not break the drawer. The merge results must stay as they are today.

Today the builder gathers every remote config key by casting the remote config source's handler field `g` to `krv`, taking its `d` and `e` caches (typed `krn`), and adding `krv.d(...)` of each to a HashSet, so a key in both caches appears once. For each key it reads the active value through `krv.c`. If that is non-null it calls `handler.e(key, activeConfigs.d())` and records an `ooi` with source 2. Otherwise it tries the default cache for source 1, and failing that it reports the key with "FirebaseRemoteConfigValue" and records an empty string with source 0. It then picks the override map through `ConfigCache2`, which falls back to the repository when nothing is cached. Those short names are unclear, and the surrounding code now calls these things by readable names, so this file has to follow them.

The fix is mostly a rename that keeps the logic as it is: `PreferenceStore` with `settingsStore`, `activatedCache` and `defaultCache` of type `ConfigLoader`, `getStringFrom`, `notifyListeners` with `getContainer()`, `reportMissingValue`, and `IdValuePair`. On the override side the members become `ConfigCache2.isRobolectric()` and `ConfigCache2.sharedValues`, and the repository call uses `overrideRepository.scope` with `SuspendTaskContinuation2`, passing the same 15 and null arguments as before. The name `isRobolectric` reads oddly next to the comment that says overrides are read only when enabled. I keep the branch exactly as it is and only follow the current name. Whether that name describes the gate well still needs a look in `ConfigCache2`. The unused `EmptyMap` import goes.

For the key sets, I want one small private helper instead of calling a static on the store with the cache directly. It takes a `ConfigLoader`, asks for its container, and returns an empty HashSet when the container is null, otherwise `PreferenceStore.getKeys(container)`. A cache that has not been filled yet is a realistic state on a fresh install or before the first fetch. The drawer should then list only the keys the other cache knows. I could push the null check into `PreferenceStore.getKeys`, but that changes a shared method's contract for every caller. A local guard keeps the change limited to this screen. I have not confirmed that the old `krv.d` did no such check, so this guard is a deliberate choice, not a fix I can point to.

The edge cases stay as they are. Active wins over default even when both exist. The listener notification fires only on an active hit. A key missing from both caches still yields an empty string with source 0 and is reported, though a key can only get there if `getStringFrom` returns null for a key its own cache listed. When overrides are off, the fixed map `qjt.a_2` is used, and when they are on, a cached map is preferred over loading from the repository.

Elsewhere, `PreferenceStore`, `ConfigLoader`, `ConfigSnapshot`, `IdValuePair`, `SuspendTaskContinuation2` and the renamed `ConfigCache2` members must exist with the signatures used here, including a static `getKeys` that takes a snapshot. I should check those rather than assume them.

A test should pin down that a key present in both caches appears once with the active value and source 2. A default-only key should get source 1, and a key with no value in either cache an empty string with source 0. A cache whose container is null should add no keys and not throw. Only active hits should trigger `notifyListeners`, and overrides should be skipped when the `ConfigCache2` gate is false.